The contacts helper queries the contacts provider in several places and never closes the returned cursors. Repeated calls leak database cursors, which causes resource warnings and can eventually exhaust cursor windows. Every query should release its cursor once the results are read.

ContactsManager opens a Cursor in several methods. These are the lookup that returns a rawContactId or -1, the insert path that reads rawContactId before decoding the webxin1 bitmap, the helper that reads an id by IdColumnName, and the loop that collects phone numbers from a phones cursor. None of them close the cursor. The lookup method is the tricky one because it can leave through two exits: an early return of rawContactId inside the nested if, and the fallback return of -1. Both need a close. In the insert path the cursor is done after the first row is read, so I can close it right there, before the bitmap work.

A try/finally or try-with-resources would be sturdier against exceptions. I'll keep to explicit close calls at each exit to stay in the existing style and keep the change small. In the phone loop I close phones after the do/while, still inside the block that handles that contact. That way each per-contact cursor is released before the next one opens. The outer cursor in that method still needs a look.

I still need to check whether any of these queries can return null, because an unguarded close would then throw. A test should call each method many times in a row and confirm the results don't change.